The string-building helpers that data classes use for toString and hashCode are spread across several unrelated holders, StateDelegateKt and HashUtil among them. In TtkRow, toString still reaches into StateDelegateKt for appendPair and finish. All of these call sites should go through one shared helper holder, so the output formatting lives in a single place and is easier to maintain.

TtkRow.toString starts a builder through ExceptionFactory.startBuilder. It then makes five appendPair calls and one finish call on StateDelegateKt to write ingredient, grams, cost, the supplier fields, type, id, name, weight, costPrice and supplier. Other classes do the same kind of work through different holders: ApiError's hashCode calls StateDelegateKt.hashInt, and StoredCookie and CrmGuest call HashUtil.appendAll. The helpers are being gathered into ComposeSlot, so TtkRow has to point at ComposeSlot.appendPair and ComposeSlot.finish. Apart from the holder name, the arguments and field order stay exactly as they are.

I am only retargeting the calls, not inlining the builder logic into TtkRow. That keeps it in step with the sibling classes and keeps the shared formatting in one spot. I still need to check that ComposeSlot exposes appendPair and finish with the same parameter shapes and behaviour as the StateDelegateKt versions. I also need to find any other StateDelegateKt callers before that holder can go. A test should pin the exact toString text of a fully populated TtkRow, including null fields, so the labels and separators come out unchanged.